The progress dialog has two bugs. Calling showProgress(true) hides the progress bar and showProgress(false) shows it, which is the opposite of what callers ask for. The dialog also isn't sized or centered as intended. It should open centered at 320 dp wide and show or hide the bar as requested.

Right now showProgress has its branches reversed. When isShow is true it sets the bar to View.GONE, and when it is false it sets it to View.VISIBLE. The fix is to swap the branches so true gives VISIBLE and false gives GONE. The null check on progressBar stays as it is.

The window setup gets the window's LayoutParams from getAttributes() and sets gravity to CENTER and width to 320 dp converted with FYDisplayUtil.dpToPxInt against the top activity. It never calls window.setAttributes(lp), so the window is probably never told the attributes changed and the new size isn't applied. I'll call setAttributes(lp) after setting width and reword the comment, which currently claims the values are written into the existing object.

Tests should check the attributes the window's view root actually received, which are gravity CENTER and the 320 dp width in pixels. They should also check that the bar's visibility follows showProgress in both directions.